The generated-style DAO implementation for today's tasks no longer builds with the rest of the database module. The Room cursor and query helpers it calls are no longer reachable the way it calls them. It imports the task entity from a package the project has moved away from. Its adapter and statement fields do not match how the sibling DAOs expose theirs. Bring this DAO in line with the other book DAOs so the module compiles again. Reads of all tasks, the count, and the limited selection must behave exactly as before.

Right now the DAO calls Room's helpers through class qualifiers: `DBUtil.createCancellationSignal()`, `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow(...)`. It imports `TodayTaskEntity` from the `table` package. It declares three plain public properties, an insert adapter, a delete adapter and an update adapter, and assigns all three in an `init` block. The read paths are `selectAll`, `countAll` and the limited select. Each acquires a `RoomSQLiteQuery`, creates a nullable cancellation signal and runs a `Callable` through `CoroutinesRoom.execute`. It then reads the cursor by column index.

The Room version the project builds against probably exposes these utilities as package-level functions in `androidx.room.util`. From Kotlin they are called by bare name and imported individually, so the class-qualified calls stop resolving. The other DAOs in this package switch to `createCancellationSignal`, `query` and `getColumnIndexOrThrow` the same way, so I follow that. The entity import has to point at `com.quasalor.db.cmmon.entity`, where the summary, learning-data and clean-up entities are also imported from now. The old `table` import probably no longer resolves.

For the fields, I am marking `__db` and each adapter or statement `@JvmField` to match `SummaryDaoImpl` and `CleanUpRecordDaoImpl`. Code that reaches into these members from Java then sees plain fields instead of getters. I am dropping the `init` block in favour of property initializers. `__db` is a constructor property, so it is already set when the initializers run.

The write side becomes one insertion adapter plus two shared statements. One deletes by word id and the other deletes everything. I am not keeping separate delete and update entity adapters, which mirrors the delete-all and delete-by-word-id statements the summary DAO holds. The field name `__preparedStmtOfUpdateWordString` is unclear for something holding the delete-by-word-id statement. I am keeping it only because callers may already expect that name, and that still needs a check.

Behaviour on the read side must not move. `createCancellationSignal()` returns a nullable `CancellationSignal?`, and the local type stays nullable here. The clean-up DAO previously declared it non-null and needs the same fix. Column lookups for `id` and `wordId` still throw before any row is read if a column is missing. The result list is still sized to `_cursor.count`. The count query still falls back to 0 on an empty cursor. The limit is still bound at 1-based index 1.

Several other things need a look before this is done. The write methods in this file, outside the visible read paths, presumably used the removed delete and update adapters. They have to be rewired to the new insertion adapter and statements. The `TodayTaskDao` interface has to match whatever write operations remain. `TodayTaskInsertionAdapter`, `TodayTaskDeleteByWordIdStatement` and `TodayTaskDeleteAllStatement` must exist with constructors taking the database. Any code that referenced the old `__insertAdapterOfTodayTaskEntity` name has to follow the rename.

A test should pin down the following:
- `selectAll` returns an empty list on an empty table and rows in cursor order otherwise.
- `countAll` returns 0 when empty and the exact row count after inserts.
- The limited select never returns more rows than the limit.
- Delete-by-word-id removes only matching rows, while delete-all empties the table.